The stock K-line chart misbehaves in three ways. Live quotes on intraday periods open a new bar too early, even when less than one full period has passed since the last bar started. Week and month period lengths are wrong, so bar timing for those views is off. After the screen is paused and resumed, the auto-refresh stays stopped and the chart no longer updates, and a live update can crash when the chart view is not there. Bars should open at the right time for every period, refresh should resume on return, and updates should not crash.

In the quote-handling path, `sencond` sets the period length for each K-line type. Week is 640800 and month is 19864800. Neither matches a week (7 × 86400 = 604800), and the month value is far too large. I'll use 604800 and a 30-day 2592000. For intraday types, a new `KData` bar is added when `whitchMax_time` (quote time minus the last bar's time) is greater than 0 and less than `sencond * 2`. So a quote arriving one second after the bar started already opens a new bar. The correct window is at least one period but less than two: `>= sencond` and `< sencond * 2`. Anything below one period, or two or more, updates the last bar. I'll reword the comment to match. The min5 example of 400 still lands in the new-bar range, and a gap under 300 now updates the last bar.

At the end of that path, `kLineDraw_SurfaceView.setInitFlag` and `fixRangeWhenUDP` are called with no null check. If the quote arrives before the view exists or after it is torn down, that crashes. I'll guard those two calls and leave the `klineList` handling as it is.

`onPause` sets `isRefreshData` to false and removes `DATASUCCESS_REFRESH`, but `onResume` does nothing, so polling never restarts. I'll record that a pause happened. On resume, if the market status `statusStockTime` isn't "0", I'll call `setRefreshTime(timeflag)`. If that turns refreshing back on, I'll clear any pending message and send one immediately. I need to check that `setRefreshTime` really sets `isRefreshData`. The flag keeps the first `onResume` from triggering an extra refresh.

Tests should cover three cases. Gaps of sencond-1, sencond, and 2·sencond decide correctly between a new bar and an update. A pause then resume restarts refresh only when the status isn't "0". A UDP update with a null view doesn't throw.